The order list screen has fallen out of step with the shared fragment base that the story, parent-child and detail screens now rely on. It still uses its own empty/content toggles and reaches its list through the old binding, so it does not behave like the other screens. The order list should show the same empty and content states as those screens and should set up, page and stop loading its list exactly as it does today. An order screen that cannot build or shows the wrong state is a visible regression.

Right now `initRecyclerView` calls `showEmptyView()` when `orders` is null or has no items and `showContentView()` otherwise. It then configures `cycView` through `binding`: fixed size, a vertical `XLinearLayoutManager`, an `OrderAdapter` with an item click that opens the detail, load-more enabled, and pull-to-refresh disabled. With 20 or more orders it calls `loadMoreComplete()`, otherwise `noMoreLoading()`. The load-more callback does the same per page: a non-empty list calls `loadMoreComplete()` and is appended, while an empty or null list calls `noMoreLoading()`. The sibling fragments (`QingziFragment`, `StoryFragment`, `QinziDetailFragment`) are moving their own views onto `contentBinding` and already use `showEmpty2()`. That suggests the base class probably now splits an outer wrapper layout from the fragment's own layout, so `cycView` belongs to the content binding.

So I am switching every `cycView` access to `contentBinding` and using `showEmpty2()` and `showContent()`. One alternative is to keep the local helpers or to alias `binding` in this one class. Both would leave the order screen as the odd one out, and the helpers probably no longer match what the base does. I still need to check that `showContent()` exists on the base with the meaning I expect, and that `contentBinding` is populated before `initRecyclerView` runs.

The logic itself stays the same. The empty state is chosen first, but the recycler is still fully wired even when there are no orders, so a later load-more call has a working adapter to add to. A test should check three things: null and empty input show the empty state, 20 or more orders keep loading enabled while fewer mark no more data, and a load-more page with no items stops paging rather than showing an error.